The app never configures Firebase Remote Config. The Koin definition just returns FirebaseRemoteConfig.getInstance() with the SDK's default settings. A settings block that sets a one-hour minimum fetch interval does exist, but it sits among the library lambdas that are kept out of the build, so nothing uses it. The remote-config instance the app resolves through Koin should have a minimum fetch interval of 3600 seconds (one hour), so fetches follow a deliberate, predictable cadence.

IndexedLambda currently holds only the app's Koin module body, at index 1, exposed as KOIN_MODULE. Index 0 is the remote-config settings block: it checks its receiver and sets a 3600-second fetch interval. It lives in IndexedLambdaLibraryCases, which is out of the build, and it is written against a RemoteConfigSettingsBuilder type with a fetchIntervalSeconds field rather than the real Firebase builder. The remote-config factory in ModuleDefinition returns the bare instance, so the interval never gets applied.

I want index 0 to be app code again. I'll move its case into IndexedLambda, typed as FirebaseRemoteConfigSettings.Builder and calling setMinimumFetchIntervalInSeconds(3600L). It gets a REMOTE_CONFIG_SETTINGS field created with new IndexedLambda(0), alongside KOIN_MODULE, so the rule in the static block comment still holds: each field's index matches its case. I could instead write a fresh builder block directly in ModuleDefinition. Reusing the existing index keeps the one-index-per-body scheme intact and avoids leaving a dead duplicate. In the library class I'll drop case 0, its field, its initializer and the RemoteConfigSettingsBuilder import, and update the header comments in both files to say that indices 0 and 1 belong to the app.

The factory then gets the instance, calls setConfigSettingsAsync(RemoteConfigKt.remoteConfigSettings(IndexedLambda.REMOTE_CONFIG_SETTINGS)) and returns it. That call is asynchronous and nothing awaits it, so a fetch started right after resolution could probably still run under the default settings. Whether the definition is a single or a factory, and so how often the settings get reapplied, still needs a look. A test should invoke REMOTE_CONFIG_SETTINGS on a real builder and check that the built settings report 3600. It should also check that the resolved instance carries that interval, and that KOIN_MODULE at index 1 behaves as before.